The loading dialog calls its libraries through short, unclear names: `g_2.a`, `builder.a.o`, `builder.b()`, and a `f.b.a.b.d(...).n(...).v(...)` chain. It also looks up its image view through another library's `R` class. The code is hard to read and breaks easily. It should use the normal AlertDialog and Glide APIs and the app's own resource id, and behave the same as before.

Today `show()` builds the dialog through `g_2.a`. It sets the inflated view by writing straight into `builder.a.o` and creates the dialog with `builder.b()`. The animated loading image goes through the chain `f.b.a.b.d(context).n(R.drawable.uiv3_gif_loading).v(gif)`, and the image view is found with `com.mopub.mobileads.R.id.image`. Nobody can tell what these calls do, and taking an id from an ad SDK's R class ties the layout to that library. The other dialogs and listeners in the project are moving to `AlertDialog.Builder` with `setMessage` and `show()`, and to `Glide.with(...).load(...).into(...)`. I am doing the same here.

I use `builder.show()` rather than `create()` because the code right after it reads the window's decor view height. That needs a live dialog, and `show()` returns one. The 190 dp width logic after that point stays as it is. `R.id.image` has to exist in `uiv3_loading_dialog`, so I still need to check the layout. A check should confirm that the dialog appears, cannot be cancelled, shows the animated image, and keeps the 190 dp width.